When the activity opens without a fragment tag extra, it shows the login fragment but records a null current tab tag. Later lookups by that tag fail. Also, switching to an already-created fragment leaves the activity's notion of the current fragment stale. Both should track what is actually on screen.

Right now the setup path assigns tobeLoadTag straight into mCurrentTabFragmentTag. When the extra is missing, tobeLoadTag is null, so the stored tag is null even though the code appears to fall back to showing the login fragment. My reading is that creadFrag adds the login fragment under LoginFragment.class.getName(), but I still need to confirm that. Anything that later calls findFragmentByTag with the saved tag, or compares it against a tag to hide or show, then gets nothing. The fix is to store LoginFragment.class.getName() when tobeLoadTag is null. That keeps the saved tag equal to the tag the fragment was really added with.

Separately, showFrag finds the existing fragment and shows it, but it never updates currentFragment. Code that forwards events to the current fragment probably acts on the old one. Assigning currentFragment to the found fragment, cast to AbsFragment, fixes that. The cast assumes every fragment managed here extends AbsFragment, which I should verify. If the lookup returns null, the cast is harmless, but show(null) would still be a problem, as it already is today. A test should start the activity with no extra and check that the stored tag matches the login fragment's tag. It should also switch back to an existing tab and check that currentFragment is that tab's fragment.